The verification-code screen runs two separate countdown timers, one started when the user taps resend and one started in onResume, plus the message codes they post to the handler. Today these are named `timer`, `timer1`, `TIME`, `TIME1`, `handleTime` and `handleTime1`. The names say nothing about which countdown is which, so every reader has to trace the code to tell them apart, and mixing them up when cancelling is easy. I want each timer, its message code and its tick handler named after its role, with no change in behaviour.

The activity keeps one shared counter, recLen, and two Timer fields that both decrement it. One is created in onResend: it sets recLen to 60 and schedules a task that posts message TIME every second after a one-second delay. handleTime decrements recLen, updates resendMessage, and at zero does its cleanup, and cancleTimer cancels this timer. The other is created in onResume when mAccountType is 2, the resend timer is null and recLen is positive. It posts TIME1 on the same schedule. handleTime1 runs the same countdown but cancels timer1 at zero. onPause cancels only timer1. The submit path cancels whichever of the two is running and clears recLen and the message text.

Nothing is broken here. The problem is legibility. `timer` versus `timer1`, `TIME` versus `TIME1` and `handleTime` versus `handleTime1` read like a first and second copy, not two timers with different lifecycles. The real difference is who starts and stops each one. The resend timer survives onPause. The resume timer is torn down in onPause and rebuilt in onResume. The onResume guard depends on the first to keep both from decrementing recLen. With the current names, a future edit that cancels the wrong field, or checks `timer1` where `timer` is meant, would look plausible in review.

I'll name everything after its role: resendTimer and resumeTimer, MSG_RESEND_TICK and MSG_RESUME_TICK, handleResendTick and handleResumeTick. The MSG_ prefix makes clear the constants are handler message codes, not durations, which `TIME` wrongly suggests. The integer values stay 11 and 12, so nothing that might depend on the codes changes. I could merge the two timers into one field with one handler, since their tick logic is nearly the same. That would change lifecycle behaviour, though: onPause would start cancelling the resend countdown, and the onResume guard would mean something different. That belongs in a separate, deliberate change, not a rename. I'm also leaving the misspelled cancleTimer alone to keep the scope tight, though it is worth a look later.

The comments that mention the old names must move with them. That covers the onResume guard comment, the comments on both scheduling blocks, and the handleResumeTick javadoc that contrasts which timer it stops. Stale names in comments would undercut the point of the rename. The switch in mRegSpareHandler needs its case labels and calls updated too.

Because both fields are private and the constants are private static, the compiler should catch every missed reference in this class. I should still search the project for the old identifiers in case something reaches them indirectly, such as a subclass reading the fields. That is unlikely given they are private, but worth confirming. Edge cases stay as they are. The onResume null check still keeps the two timers from running at once. onPause still cancels only the resume timer. The submit path still clears both and resets recLen to 0.

Since behaviour should be the same, a test should pin down the countdown sequence. After a resend, resendMessage shows decreasing values each tick, and at zero the resend countdown stops. When resuming with recLen above zero, a resume countdown runs and is cancelled by onPause. Resuming while a resend countdown is active must not start a second timer. Submitting must clear recLen and the message text whichever timer was running.